Robolectric UI tests that run one after another in the same process interfere with each other. View models in later tests get the first test's Application instead of their own. Each test should start clean so that view-model-backed screens, such as the new update UI tests, behave correctly.

unstickCompose already resets static state that leaks between Robolectric tests. It clears the flags on AndroidUiDispatcher's main instance through reflection and then dispatches an empty Runnable, so Compose does not stay stuck after an earlier test. ViewModelProvider.AndroidViewModelFactory has a similar static problem. Its singleton is cached in the private static field `_instance` and keeps the Application it was first built with. Robolectric creates a fresh Application for each test, so later tests get AndroidViewModel instances bound to a stale app. That probably breaks things like the UpdateManager that the new UpdateUiTest fetches through ViewModelProvider on MainActivity.

I'll set `_instance` to null through reflection in the same function. Then the next getInstance call builds a factory around the current test's Application. Putting this in unstickCompose, not in each test, means every test that already calls it before building an activity gets the fix without extra setup. The field name is private and could change with a lifecycle upgrade, so it needs a comment, and a failure would surface as a reflection exception. A test should show that a second test's view model sees its own Application.